When the file behind an upload cannot be read, FileInputSource hides the error. A failed read comes back as 0 bytes, a failed seek is silently ignored, and a failed length() looks like an empty file. The uploader then carries on with bad data. I/O failures should reach callers so an upload can fail cleanly.

Today FileInputSource catches IOException in read, seek and length, prints the stack trace, and then carries on. read returns 0 and length returns 0, so callers cannot tell a broken file from an empty one or from a short read. seek just returns as if it had worked. The cause is the SeekableSource interface, which declares no checked exception. The obvious fix that keeps the interface unchanged is to rethrow the IOException wrapped in a RuntimeException. End of file still comes back as -1 from read, so that contract stays the same. I keep printStackTrace for logging.

Callers then need to handle the exception. In DTContentUploader, the two length() calls in the setup paths should turn the failure into UploadCreateFailedException. The read in the send path, and both rewind seeks, should fail the upload: destroy the timer and close the uploader rather than retry, because a retry would only hit the same broken source. Any other SeekableSource users probably need a look too. A test should check that a forced IOException propagates from each of the three methods, and that end of file still gives -1.